ProtoMessage4 extends and calls into classes with unreadable names, such as u1d76u2cbu1d7du2d1, its static method ᵻˈᵦʼ and u1d5fu2c7u2cb. That makes the message code hard to read and maintain. It should refer to the protobuf-lite runtime by meaningful names, the same way the other message classes are being updated.

Right now ProtoMessage4 extends u1d76u2cbu1d7du2d1. In its static initializer it registers the default instance through the static ᵻˈᵦʼ on that class. In case 2 of its dispatch it returns a new u1d5fu2c7u2cb built from the default instance, the info string "\u0004\0" and null objects. By how they are used, these are the GeneratedMessageLite base, its registerDefaultInstance hook and RawMessageInfo. ListMessage is moving to exactly those names at the same time, so the sensible fix is to use the same identifiers here. I won't write wrappers or aliases, because that would keep the unclear names alive.

This is a rename only. The constructor arguments, the info string, the null objects array and the other dispatch cases such as returning byte 1 and new ProtoMessage4() all stay as they are. I still need to confirm that the renamed runtime classes exist with matching signatures. I also need to check that no other file still refers to the old names. A test should pin down that getDefaultInstance returns the registered instance and that case 2 still yields message info for the default instance.